The applet tests only check the offscreen image the canvas draws into. They never check what happens when the canvas is uncovered and repainted. A repaint that loses the curve, moves a marker or rebuilds data would go unnoticed. Each test should confirm that repainting reproduces what was drawn.

In GrisApplet8Test, the curve test waits until the blue curve shows in canvas.imag at the 50th point of canvas.pol. It also checks the first y point against the centre formula and the grey level of the disc centre. All but the y point check read the offscreen buffer. None of them asks the canvas to paint itself the way an exposed window would, so a paint path that clears the curve or redraws it elsewhere would pass.

My plan is to have pinta(canvas) render the canvas into an image, which is how the sibling tests are being extended, and assert that the same pixel is 0x0000ff there. I reuse the pol coordinates instead of recomputing them, because the point that matters is that the repaint matches the existing curve. The check goes right after the espera, so the curve is known to be finished. I leave the later grey-disc assertion as it is.